The UI helper classes and the shared activity base class are being renamed across the app. The announcement ("公告") page still refers to the old names: the old base activity, LinearLayoutView, TextViewWrapper, ProgressBarView, ScrollViewHolder, AbsoluteLayoutView and Downloader. Once the other pages and the helper classes move over, this page will no longer build. It needs to use the new names the rest of the project has adopted. The announcement screen should look and behave exactly as it does now: same layout, same IDs, same sizes, same hidden-until-loaded body. Only the type names should change.

Right now GongglActivity extends BaseActivity and builds its whole screen in createComponent. It makes an AbsoluteLayoutView root filled black, 175 wide and -1 high. Inside that it nests a LinearLayoutView (rootBar) and a title row holding two TextViewWrapper labels, the "← 公告栏" back title and a clock showing "08:16". Below the title row come a ProgressBarView spinner (noticeBadge, margin 14, height 50) and a ScrollViewHolder wrapping a card LinearLayoutView with the footer text. The page also keeps a Downloader in pageLoader and a TickTimer for the clock.

The need is purely one of naming. The project is moving its wrapper types to a new vocabulary. BaseActivity becomes BaseUiActivity, LinearLayoutView becomes LinearBox, TextViewWrapper becomes TextBlock, ScrollViewHolder becomes ScrollBox, AbsoluteLayoutView becomes PageLayout, ProgressBarView becomes DividerView, and Downloader becomes Logger. The sibling pages GuzxfsyActivity, GuanyActivity and GGoodAppsActivity are getting the same treatment. GuanyActivity even types its page fields as BaseUiActivity and assigns pages to them, so the pages assigned there must extend the new base type or those assignments break. If this page is left behind it stops compiling.

I am doing a mechanical rename in place and not adding aliases or leaving the old classes as thin subclasses. The sibling pages make the same direct swap, so matching them keeps the codebase consistent. Aliases would also leave two names for every widget and undercut the point of the rename. I am keeping each field's name (rootBar, titleBar, backTitle, clockText, noticeBadge, bodyScroll, cardLayout, footerText, pageLoader) and its visibility. Other code probably reaches the public ones, such as clockText, bodyScroll, footerText and noticeBadge, and that code should not have to change.

Only the declared types and the constructors change. Every call after construction stays as it is: setId values 2, 12, 13, 15, 21, 16, 17 and 19, setWidth, setHeight, setMargin, setAlpha, setTextAlign and setText2. That means the renamed classes must still expose the same accessors. noticeBadge keeps calling getProgressBar() even though its type is now DividerView. The others still use getLinearLayout(), getTextView() and getScrollView(). I need to confirm these methods survive on the renamed classes. The same goes for pageLoader: it is now a Logger, and I need to check that whatever loading calls the rest of this file makes on it exist on that type. The "加载时显示的圆环" comment above noticeBadge still describes a spinner. I am leaving it alone here, but it is worth a look once I know what DividerView actually draws.

Other code that still names the old types also has to change. That includes other activities not yet converted and any helper that takes a BaseActivity or one of the old widget types as a parameter. Once every reference is gone, the old class names can be dropped. Until then a stray reference shows up only at build time, so I will search the project for each old name and not rely on spotting them by eye.

A test should first check that the project compiles with no remaining references to the old names. For this page, it should build the component tree and check that the root is a PageLayout with fill "#000000" and width 175. It should check that the title row shows "← 公告栏" and the clock text, and that the view IDs match the current values. It should also check that bodyScroll starts hidden and becomes visible once the notice loads. That last part guards against the renamed loader or badge types quietly changing how the page behaves.